Changing a menu's template can silently leave a site broken. When the sub-menu lookup or the menu template load fails with an exception, the error is only printed and the change carries on as if the data were there, using empty or partial information. And if copying the new template source, updating other files, or updating the menu table fails partway, the old template directory stays renamed aside and the menu is left without a working template. Any failure should make the template change report failure, and a mid-way failure should put the previous template back as it was.

Right now `getSubMenuId` and `loadMenuTemplate` catch every exception, call `printStackTrace`, and return normally. Their callers have no way to tell that the load failed, so the flow keeps going with whatever the vectors hold. In the main change flow, once the current template directory has been moved aside under the `templateHome + "$"` name, any false return from `copyTemplateSource`, `modifyOtherFiles` or `modifyMenuTemplate` simply returns false. The backup directory is left in place and the live template directory is either missing or half-written.

For the load failures, I don't want to change the signatures of the two loaders. Other code may call them, and they fill instance fields instead of returning data. So I'll add two boolean fields, `subMenuLoadFailed` and `menuTemplateLoadFailed`. Each caller resets its flag right before the call, the catch block sets it, and the caller returns false when it is set. Rethrowing from the loaders would reach the caller's own catch, but I can't be sure what those catch blocks return, and an explicit flag keeps the control flow obvious. Resetting before each call matters because the object can be reused for a second change, and a stale true from an earlier run must not abort a later one.

For the partial failure, I'll add a private `restoreTemplateDir(templateHome)` helper and call it on each of the three early-return paths. If the `$` backup exists, it deletes whatever is at `templateHome` using the existing `deleteFolder` and renames the backup back. If no backup exists it does nothing, so calling it when the rename never happened is harmless. One edge case is that `renameTo` can fail and its result is ignored. I'll accept that for now, because the method still returns false either way. The restore only covers the directory, though. If `modifyOtherFiles` has already touched files outside `templateHome` before `modifyMenuTemplate` fails, those edits are not rolled back, and that still needs a look.

Tests should cover four things. An exception inside `getSubMenuId` makes its caller return false. An exception in `loadMenuTemplate` makes the template build return false before any type-specific work. When each of the three steps fails, `templateHome` ends up with the original contents and no `$` directory remains. A second, successful run on the same instance isn't blocked by a flag left over from a failed run.